The community tab of the episode details screen is out of step with the code it depends on. It sends navigation events and calls view-model members and helpers that the rest of the screen no longer uses, so it cannot be built. Its error cell's retry only re-requests comments, which does not reload the Q&A or poll sections. The tab should send the same events the view model's navigation handling expects for asking a question, adding a poll, the Q&A tutorial and the question menu. Retry should reload both sections so the tab can recover from a failed load.

Right now the community page is coded against an older surface. It inflates poll cells with EpisodeDetailsCommunityPollCellBinding. It draws list dividers through EmojiAnimatorListener.addOnScrollListener. The adapter keeps items as a private constructor field and overrides a getItems() function. The prompt cell first starts a flow, through qAndAFlowService or pollPublisher, and then sends a generic CreateInteractivityClicked. The QNA header sends QnaInfoClicked, and the question menu sends QuestionContextMenuClicked. The error cell's retry calls fetchComments(1) for both sections. The question cell reads creationTimeForDisplay as a property.

The view model's NavigationEvent set already has QAContextMenuClicked, AddPollDialog and PollsContextMenuClicked. So the page has to speak that vocabulary and stop using its own older names. The prompt click becomes a single send whose event depends on the section: AskQuestionDialog for QNA and AddPollDialog for POLLS. The page no longer starts the flow itself. The dialogs that open are probably responsible for starting it, and that is where the comment's old ordering guarantee applied. I still need to check that whoever handles these events really begins the Q&A and poll flows, or creating either will quietly stop working. The info icon sends QATutorial(false). I am reading the false as "not the first-run display", but that meaning needs a look at the handler. The question menu sends QAContextMenuClicked, which is the name the view model declares.

Retry is one change in behavior. fetchComments(1) was never the right call for a tab that holds Q&A and polls. Although the error item has a section, I call both refreshQA() and refreshPoll(). Filtering by item.section would also work, but one failed fetch can leave both sections stale. Two cheap requests are simpler than tracking which section failed. Because the listener is replaced on each bind, repeated binds do not stack listeners.

The remaining pieces are compile-level alignment. The poll cell binding becomes EpisodeDetailsPollBinding. It is still chosen by the R.layout.episode_details_community_poll_cell view type, and I need to confirm that this layout generates that binding class. Otherwise EpisodePollViewHolder will not find its views. The divider uses the addDivider extension on the RecyclerView and keeps the same 1dp height, lightGray color and trailing argument of 1. The dp conversion takes the recycler view instead of the context. BaseRecyclerViewAdapter evidently wants an overridable items property now, so the constructor parameter becomes override val and getItems() is dropped. Question timestamps go through getCreationTimeForDisplay().

The question cell's menu handler calls viewModel.pauseAudioForKeyboard(). So the view model needs that member, which pauses AudioStationPlayer before the menu or keyboard covers the screen. The view model also gains a PodcastSettingsClicked event for another caller. It needs no handling on this page, but any exhaustive when over NavigationEvent elsewhere will have to cover it. Inside the menu lambda, `this` still refers to the question from with(question), so the event carries the right Question.

Tests should pin down four things. Tapping the QNA prompt sends exactly AskQuestionDialog, and tapping the POLLS prompt sends exactly AddPollDialog, with no flow started by the page. Tapping retry calls both refreshQA and refreshPoll once, whichever section the error item belongs to. The info icon is visible only on the QNA header and sends QATutorial(false). A question cell's menu tap pauses audio and sends QAContextMenuClicked with the bound question.